The page history list adapter no longer matches the page history list item layout. It refers to views that the layout does not provide, and it calls the duration formatter in a form that does not resolve, so the screen does not build. Each history row should again show the entry's content, the formatted update date and an "updated … ago" line (…前に更新) in the correct views, in both page-only mode and full mode. Code outside the adapter also needs to reach the diff callback.

Right now, onBind writes the content into titleText, the formatted update date into countText and the elapsed-time text into infoText, and it toggles iconImage. The generated ListItemPageHistoryBinding for the current layout probably has different ids. The content belongs in countText, the date in textView7, the elapsed text in textView9, and the image is pageImage. So I am pointing each assignment at the view that actually holds that data, not renaming the layout ids. Renaming the ids would probably ripple into other places that use the same layout. textView7 and textView9 are unclear names, but they are what the binding offers. formatDuration is probably a top-level function that takes the millis, not a Long extension, so I will call it as formatDuration(duration). callDiff drops private because something outside the adapter probably needs to invoke it. Every other constructor parameter stays private.

The visibility rules stay as they are. Page-only mode sets the file_o icon, hides dateText and hides the image. Full mode shows both and uses cacheNovel.name as the page text. The String.format wrapping of the date stays too, since the pattern never contains '%'. A test should bind one item in each mode. It should assert that the content lands in countText, that the date string lands in textView7 and that textView9 ends with 前に更新. It should also check that dateText and pageImage are GONE or VISIBLE as each mode requires.